The device list adapter in the UPnP screen refers to the device type and its accessors through opaque names like O00000Oo and O00000o0(). This makes it hard to see which device is used and which name is shown in each row. Readable names are wanted so the adapter is easy to maintain. Behaviour stays as it is.

Right now DeviceListAdapter imports org.fourthline.cling.model.meta.O00000Oo and, for each non-null DeviceItem, shows upnpDevice.O00000o0().O00000Oo() in R.id.textview. That chain fetches the device details and then the friendly name, but the names give no hint of it. In the same pass, the control-point code is moving to Device, ControlPoint.execute, findService and end(). The binding classes are moving to BindingCommand and ViewAdapter.onClickCommand or ViewAdapter.onLongClickCommand. So here I refer to Device and call getDetails().getFriendlyName() on it. The display logic stays exactly as it is.

The null checks on the item and on getUpnpDevice() stay as they are. The icon handling further down needs a look for any other opaque calls. DeviceItem.getUpnpDevice() probably needs its return type to be Device as well, or this won't compile. A test should confirm that each row still shows the device's friendly name.